The cursor moves toward its target at only speeds 3 or 4, never the slow speed 2 meant for short distances. Leftward or upward movement can also get the wrong speed because the distance is misjudged. Speed should depend on the true distance, with 2 for very close targets, 3 for medium and 4 for far.

Right now the speed choice in CursorTracker sums dx and dy as signed values. dx is baseXOf minus offsetXOf, and dy is baseYOf minus offsetYOf. Negative values of dx or dy therefore shrink the sum. With dx = -100 and dy = 0 the sum is below 60, so a cursor far to the left gets speed 3. The branches are also in the wrong order. Any sum under 30 is caught first by the under-60 check, so the speed-2 branch can never run.

I'll measure distance as Math.abs(dx) + Math.abs(dy). I prefer this Manhattan sum over a Euclidean distance because it needs no square root and stays integer, and the 30/60 thresholds probably assume it. Then I'll test under 30 before under 60. A sum of exactly 30 should give 3 and exactly 60 should give 4. A test should cover each band for both positive and negative offsets, and check that a zero offset gives 2.